The login test helper fills in a mobile number and submits as soon as the mobile tab is selected, before the login screen has shown its country code. Mobile logins in tests should instead happen the way a user does them: only once that code is visible.

Right now `logIn` picks the tab, types the email or mobile into `ET_login_email`, types the password and clicks `TXT_login_login`, all in a row. On the mobile tab the screen probably fills `txtCountryCode` later, through work posted to the main looper, so the helper can submit while the code is still empty. The number is then never paired with a country code, unlike what a real user would see. The edit-profile test will save `+1-2015550123` and log in with the bare `2015550123`, so that login only matches if the screen's own code is in place first.

I will wait inside `Backend.await`, idling the main looper in 100 ms steps, until `txtCountryCode` has text. Tab 1 is the email tab and has no code, so it skips the wait. I am not setting the code by hand, because that would bypass the lookup I want the test to exercise. If the code never appears, the wait should presumably time out rather than let the login go ahead. Tests should show that a mobile login succeeds only once the code is present, and that email logins are unchanged.